The text editing screen on video has two problems. A text passed in when the screen opens is added again whenever the view is rebuilt, so duplicates appear. After the display size changes, existing text widgets are also sized against the old screen dimensions. Each passed-in text should appear once, and widgets should use the current dimensions.

During setup, the fragment reads the "EXTRA_TEXT_BEAN" parcelable from getArguments() and calls addText with it. Arguments persist for the fragment's lifetime, so every time this code runs again, for example when the view is recreated after returning from the back stack or after a configuration change, the same TextBean is added again. I remove the key from the Bundle right after consuming it. This keeps it a one-shot input without adding a separate "already added" flag, and a saved or restored arguments bundle no longer carries it either. A test should recreate the view and check that only one text widget exists.

In the resize loop, widget positions are scaled with the new surfaceWidth and surfaceHeight. setDisplaySize, however, is passed this.screenWidth and this.screenHeight, which are probably the stored old values rather than the new ones in scope. Using the unqualified screenWidth and screenHeight makes the widgets use the same new dimensions as the position math. I still need to check whether the fields are updated afterwards, the way surfaceWidth is.